Many activities, including ChatActivity, TournamentDetailActivity, EditProfileActivity, MyTournamentsActivity, AllReviewsActivity and AllTournamentsActivity, each carry the same hand-written view-callback methods that only forward to BaseActivity helpers. ChatActivity, TournamentDetailActivity and PostDetailBasicActivity each also copy the same back-button handling for screens opened from a notification. This copied boilerplate should be written once and shared by all screens. Keeping it in one place keeps behaviour consistent and makes future fixes apply everywhere.

Right now ChatActivity overrides showProgress, hideProgress, showMessage, getTag and ensureStoragePermission, and each one just calls showProgress2, hideProgress2, showToast, getSessionKey or getUserIdString. Its onBackPressed calls super. If the "from_noitification" extra is true, it then builds a MainActivity intent with unreadNotiCountKey and unreadMsgCountKey set to -1, calls finishAffinity, and starts that intent. The same code appears almost word for word in TournamentDetailActivity and PostDetailBasicActivity, and its comments even say so. I want BaseActivity to own these methods. Then each callback interface these activities implement is satisfied by the inherited public methods, because the signatures match exactly. That is simpler than a default-method interface or a helper class, and all these screens already extend BaseActivity.

ChatActivity keeps its own dismissDialog, because that method differs per screen. The AppConstants and MainActivity imports go away here and move into BaseActivity. One edge case matters. Every BaseActivity subclass now runs the notification check on back. That only changes behaviour for screens that receive that extra and did not handle it before, so those launchers still need a look. A test should confirm that ChatActivity opened from a notification still lands on a fresh MainActivity with the -1 counts when back is pressed. It should also confirm that a normal back press just finishes the activity.